HistoryRecordUtil still copies record files through the app.prefs FileUtils helper, while related code is moving to the shared com.baidu.homework.common.utils FileUtils. It should use the shared utility so file handling stays consistent across the app and the old helper is no longer needed here.

Right now HistoryRecordUtil imports app.prefs.FileUtils and calls FileUtils.copy(new File(srcPath), new File(destPath + fileName)) inside a try block. Any exception becomes false, and the boolean result is otherwise returned directly. Other classes such as ShareHelper2 and ResultDetailPage are switching their FileUtils import to com.baidu.homework.common.utils, so this file should follow rather than keep a private dependency on the older helper. I'm keeping the local name FileUtils and only changing the import, because that keeps the call site small.

In the shared class the equivalent method is copyFile, so I'm renaming the call and leaving its arguments alone. Its semantics still need a look. It has to return true on success and false on failure, and ideally it should create or overwrite the destination the same way copy did. The existing try/catch still maps any Exception to false. The path concatenation doesn't change, so destPath must still end with a separator, as the comment says. A test should copy a small file to a destPath that ends in a separator and check both the true return and the file contents. A second case should use a missing source and expect false.